The encrypted send path in DONetwork passes its command length as a bare literal 32, while the unencrypted path uses the named GDB command-size constant. The two paths, and the callers that build these command buffers, should agree on one named size so they cannot drift apart.

When encryption is on, the send method splits the command into two blocks of DO_NETWORK_MAX_KEY_SIZE bytes, encrypts each block into outputText, and then calls sendBuff with a hard-coded 32. When encryption is off, it calls sendBuff with DO_CMD_GDB_SIZE_20. Probably both mean the same protocol command size. With the literal, though, changing the constant would silently break only the encrypted path. So I pass DO_CMD_GDB_SIZE_20 in both branches. I also drop the stray parentheses around 2 in the block loop, which changes nothing at runtime.

One edge case needs care. The loop still covers 2 × DO_NETWORK_MAX_KEY_SIZE bytes, so I need to check that this product equals DO_CMD_GDB_SIZE_20. Otherwise sendBuff would send fewer bytes than were encrypted, or more.

Callers such as the static-IP builder in DOControlProtocol20 should size their buffers with the same constant instead of 32 and 16. A test should check that encrypted and unencrypted sends hand sendBuff the same length.